Several tests in DetailActivityTest repeat the same five lines to reach the detail page: find the home screen's input field, type a phrase, press Enter, then build the DetailActivity from the intent the home screen started for a result. Only the phrase differs between copies. This noise hides what each test checks, and if the way the home screen opens the text page changes, every copy must be fixed by hand. The wanted outcome is the same behaviour, with each test going from the home screen to an opened detail page in one clearly named step.

Right now at least four tests in this class open the detail page the same way. They get the EditText from the InputView with id view_input on a MainActivity and call setText with a phrase. They dispatch an ACTION_DOWN KEYCODE_ENTER key event to it. Then they take shadowOf(main).getNextStartedActivityForResult().intent and pass it to Robolectric.buildActivity(DetailActivity.class, ...).setup().get(). The phrases are "hello world", "water" and "你好世界", and "hello world" appears in more than one test. Nothing else differs. Each copy also wraps the build call over two lines, which adds to the clutter.

The need is readability and a single point of change. What these tests care about comes after the detail page opens: the translated text, the swap button, dialogs, network loss. The way they get there is plumbing. If MainActivity ever moves to startActivity without a result, or submits on a different key, each copy breaks the same way and must be fixed one by one.

I'll pull the sequence into one private static helper that takes the MainActivity and the text and returns the set-up DetailActivity. Static fits the other helper in the class, shows(Activity, int, String), and the sequence uses no instance state. I'll put it next to shows. I considered a JUnit @Before or a rule that builds MainActivity too. That doesn't fit. The tests arrange different state before the home screen exists: some start the translation server and set app_init, one swaps the NmtClient connection, and one comes through a consent screen and builds MainActivity from that screen's started intent. So the helper has to take an already-built MainActivity and leave its creation to each test.

Some cases need care. In the consent-flow test, MainActivity is built from shadowOf(consent).getNextStartedActivity() and not by default. That's fine, since the helper only works on whatever MainActivity it is given. In the dialog test, the assertion polls ShadowDialog.getLatestDialog() for up to 15000 ms right after the page opens. The helper must not do extra work that could show or dismiss a dialog, and it doesn't, because it does exactly what the inline code did. getNextStartedActivityForResult() consumes the recorded intent. Each test calls the helper once per MainActivity, so the order of consumption is unchanged.

Nothing outside this test class needs to change. The imports for EditText, KeyEvent, InputView and shadowOf are still used by the helper, so none go unused. I'll check whether other tests in the file still do the sequence inline and switch them too if so. Tests that open DetailActivity another way, such as straight from an intent they build themselves, stay as they are.

No new test is needed. The pinned behaviour is that the refactored tests pass as before. Given the same phrase, the helper must still produce a detail page that shows the same translation, for example "你好世界" for "hello world" and "水" for "water", and the swap still returns "water". I'll give it a short doc comment saying it types on the home screen, presses Enter and opens the resulting page, so readers don't need to look inside.